Several navigation paths misbehave. The music chart should open from the home tab's full music list entry. Opening a movie from search results should also pass the movie's title, so the detail screen can show it. Today these tests don't check either, so regressions go unnoticed.

The home-tab test for the music chart currently clicks `rl_paihang_music`. It then builds `MusicTopList` from whatever intent was started, without checking which screen that intent targets. So it could pass against the wrong destination. Probably the chart is meant to hang off `rl_complatemusic`, so I'm switching the click to that view. I'm also asserting the started component's class name is `MusicTopList` before building it. That makes the test fail loudly if the entry point is wired to something else.

The search test only checks that the movie detail intent carries `id` "m1". Other detail screens, and the play-history rows I'm wiring in `MineFrag`, pass both `id` and `name`. The detail screens show the title from `name`, so the search adapter should pass it as well. I'll assert `name` equals "长夜" alongside the id. The search result code still needs a look to confirm it puts that extra. The remaining checks in this test, like the second `Search` instance and the history list, stay as they are.